When printing labels, the size passed to `printT20Label` is computed by converting the bitmap width and height to floating point, dividing by 8, and truncating back to an integer. That is roundabout for a simple pixels-to-units conversion and hides the intent. The computation should read as plain integer arithmetic, with the same values sent to the printer.

Before `printT20Label` is called, `ww` and `hh` come from `bmp.getWidth()` and `bmp.getHeight()`. Each is cast to `double`, divided by 8, and cast back to `int`. The cast to `int` truncates toward zero, and so does Java integer division. Bitmap dimensions are never negative, so `bmp.getWidth() / 8` gives exactly the same number. The double round-trip adds nothing and makes a reader wonder whether rounding was intended. I'm not switching to rounding or a ceiling: a ceiling would change the size the printer receives whenever a dimension isn't a multiple of 8, and rounding would whenever the remainder is 4 or more.

Nothing else needs to change. The bitmap copy, `m_totalpage`, `iLabel` and the callback stay as they are, and the comment about 384 px giving 48 still holds. A test should check that 384 gives 48 and that a width that is not a multiple of 8, such as 390, still truncates to 48.